The customer statement screen keeps rows from earlier loads. Each successful load is appended to whatever the list already shows, so repeated loads produce duplicated or mixed statement rows. The list should show only the documents returned by the most recent load.

Today onPostExecute in the statement task hides the progress and then branches. On an "Error" result it shows a dialog whose every path finishes the activity. On an empty custStList it shows the isEmpty toast. Otherwise it calls adapterS.addAll(custStList) without clearing anything. So a second load stacks its rows on top of the first. A reload that comes back empty or with an error also leaves the stale rows visible.

I'll clear adapterS once, right after showProgress(false) and before the branching, rather than only in the addAll branch. That way an empty result shows an empty list next to the toast instead of old documents, and the error path doesn't briefly show stale rows before finishing. The existing comment about appending without clearing goes away. A test should load twice with different data and check that only the second set is shown. It should also check that an empty second load leaves the list empty.